The mode-3 click handler still refers to screen fields and resource constants by names that no longer exist now that the screen's members have been renamed and resources are read from the generated R class. It has to compile again and keep doing the same thing.

Right now ModeClickListener.onClick checks screen.chartView.getMode(). If the mode is not 3, it sets the backgrounds of modeThreeButton and defaultModeButton from DrawableIds2, switches the chart to mode 3 and calls refreshChart(). The screen class it points at has been renamed: the chart is now gridTwo, the buttons are hideButton and fullButton, and the redraw is updateScrollLayout(). The drawables now come from R.drawable. The sibling MinuteModeClick is moving the same way, so I should keep the two in step. It uses fullButton for mode 1 and hideButton for its partner button.

The logic stays as it is. The guard is still mode != 3, hideButton still gets drawable158 and fullButton gets drawable157, the mode is then set, and the layout is refreshed. I am adding the R import. The DrawableIds2 import stays for now, though once this handler stops using it, it is probably unused here. A test should check two things: clicking when the mode is already 3 changes nothing, and clicking from another mode sets mode 3, applies both backgrounds and triggers the refresh.